The code that looks up the GPU's maximum texture size passes the bare number 3379 to glGetIntegerv in two places. Nobody reading it can tell which GL parameter is being queried without looking the number up. The query should say plainly what it asks for, and its behaviour must not change, since the result is used to size decoded images.

In WeexImageLoader, the max-texture-size detection has two branches. The first sets up a temporary EGL pbuffer surface and context, makes them current, queries the limit into queriedSize, and then tears everything down. The second queries straight into a fresh maxTextureSize array. Both call GLES10.glGetIntegerv with the literal 3379, and glMaxTextureSizeValue is then taken from element 0. As far as I know, 3379 is the value of GL_MAX_TEXTURE_SIZE, and GLES10 defines that constant, so I can use the named constant in both calls.

I'm deliberately not cleaning up the other magic numbers in the context attribute array, 12440, 1 and 12344. That is a separate readability pass that touches EGL14/EGL10 constant names, and I want this change kept small. I'm also not merging the two branches. The runtime result is unchanged, because the constant compiles to the same integer. A test could at most assert that glMaxTextureSizeValue still ends up positive on a device, but nothing new needs pinning down.